Community invite and share messages crash the chat screen when their custom payload is not valid JSON. The code already wraps the parsing in a try/catch, but it catches the wrong failure, so malformed payloads still escape and take the app down. Bad payloads should be logged and skipped, leaving the message with no parsed bean, and the rest of the chat should keep working.

In JXCommunityMessage the constructor switches on the custom element's type and, for the invite, share and "10" cases, calls Gson().fromJson(json, JMShareCommunityBean::class.java) inside a try block. Each try catches UnsupportedEncodingException. Gson's fromJson never throws that for a malformed string. It throws JsonSyntaxException, which is a RuntimeException. So the catch never fires, and a bad payload from another client or an older app version propagates out of the message constructor. The fix is to catch JsonSyntaxException in all three blocks and add its import. I'm choosing that over a broad Exception or Throwable catch so that unrelated bugs still surface.

One edge case is left open. fromJson on an empty or null string returns null rather than throwing, so the bean can still be null. I need to check that getSummary and showMessage already handle null beans, since a failed parse now leaves the field unset as well. The UnsupportedEncodingException import may now be unused and should probably go if nothing else in the file uses it. A test should build the message from a malformed JSON payload for each of the three types, assert that no exception is thrown, and assert that the corresponding bean is null.